The paged list requests across the app each hard-code a page size of 10 in their own place. Tuning that value means hunting through many presenters, fragments and activities, and a single missed spot leaves one list out of step. There should be one app-wide page size that every paged request uses.

The store picker dialog builds its request body with a literal pageSize of 10, next to pageNo, inventoryDetails, diagnosisId and the location. The same literal appears in the drugstore, doctor, drug, note and want-group presenters, in the Kotlin address and drugstore pickers' companion constants, and in several screens. Some of those screens compare a returned page with their own pageSize to decide whether it is the last page. I will add a shared constant to the app's constants class and point every one of these sites at it. A per-screen override would keep the scattering I am trying to remove. The Kotlin companions declare pageSize as const val, so the shared value has to be a compile-time constant, not something read at runtime.

The value stays 10 for now, so behaviour should not change. A check worth keeping is that every paged request sends the shared value. The last-page logic should also be checked to still compare against that same value, so that changing it later keeps loading and end-of-list detection in step. The comment in RecommendConfirmOrderActivity about requesting "the first page of 10 stores" will need a look, because it states the number outright.